Two branches of the shared `ActionCoroutine` still work against old host types. The admin-bookings screen (branch 5) is built around `LayoutEngine` and reads events from `controller.store.events`. The payment screen (branch 11) is built around `PaymentHost` and its `state` stream. Both screens now get their data from view models, so these branches should take the admin bookings view model and the payment view model. They should listen to the events those view models expose. Until then, navigation and view-state updates on these screens are driven by objects that no longer back them.

`ActionCoroutine` is a multi-purpose suspend lambda. Its create step rebuilds an instance for each label, and its invoke step switches on the same label. For label 5, it casts `source` to `LayoutEngine` and calls `start()`. It then collects `layoutEngine.controller.store.events` through a `StateUpdate` bound to the `NavigationHost` and `ViewState`, launched in the receiver scope. For label 11, it casts `source` to `PaymentHost` and collects its `state` flow through a `ScopeContinuation` with the `PaymentDirection`, without calling any start method first.

The admin bookings and payment screens now use view models as their sources, so both casts target the wrong types. The fix has to be made in two places per branch: the cast in the create step and the cast in the invoke step. If only one side is changed, the other cast throws at runtime. For branch 5, `AdminBookingsViewModel` exposes `events` directly, so I no longer reach through the controller's store. I keep the `start()` call, on the assumption that the view model still provides it; that needs a check. For branch 11, the flow to collect is `PaymentViewModel.eventFlow`, not a state stream. The emitted values have to be what `ScopeContinuation` with tag 21 expects, which probably means checking the element type it handles. I keep the local variable names as they are to keep this change narrow, although the `layoutEngine` name is now misleading. The comment about branch 11 reading `PaymentHost` state also becomes stale and should be updated.

The callers that build these coroutines with labels 5 and 11 have to pass the view models instead of the old hosts. That probably means updating the fragments or screens that launch them, and the constructor overloads that take these source types. The other labels are not affected.

A test should build label 5 with a fake `AdminBookingsViewModel`, emit an event, and assert that `start()` ran and that the `StateUpdate` reached the navigation host. A matching test for label 11 should emit on `eventFlow` and check the navigation outcome with the given `PaymentDirection`.